Some parameter names in StreamTools are misleading or misspelled. The InputStream overload of toString calls its parameter "reader", and the OutputStream overload of writeString uses "outpuNoto". Rename them to say what they hold, so the API reads clearly in IDEs and generated docs. Behaviour must not change.

Today StreamTools.toString(InputStream) names its argument "reader", though it is a byte stream and not a Reader. writeString(String, OutputStream) names its stream "outpuNoto", which is unclear and looks like a typo. Both methods just delegate to their charset overloads with "UTF-8". The names affect only readability. Parameter names are not part of the binary or source signature, so callers are unaffected. I'll use "inputStream" and "outputStream". The latter also matches the name already used by the three-argument writeString overload.

The same clean-up is going through other classes, renaming variables such as "caller", "aaKeys" and "realRoot" to descriptive names. So I'm keeping this to pure renames with no logic changes. The only things to check are that every reference inside each method body is renamed and that any Javadoc @param tags for these overloads match. A test isn't really needed beyond existing round-trip tests of toString and writeString still passing.